The check that decides whether a redirect target stays on this console is copied, word for word, into both ClusterManagement and ManageConfigurationReplicate. Two copies can drift apart, so the rule should live in one shared place that both servlets use.

Right now ClusterManagement follows dest_url only when its private isLocalUrl approves it, and ManageConfigurationReplicate does the same with fromurl, falling back to "/" otherwise. Both private methods are the same: they reject strings starting with "//", "\" or "/\", then parse the string with java.net.URI and accept it only when it is not absolute and has no raw authority. A URISyntaxException counts as not local. If someone fixes one copy later, the other may be forgotten. IWSSUtil is already imported by ClusterManagement as a general helper class, so I'll move the method there as a public static IsLocalUrl and delete both private copies together with their URI and URISyntaxException imports. The capitalized name follows what looks like the existing style in IWSSUtil, though I'm not sure of that.

The logic itself stays exactly the same, so behaviour at both call sites is unchanged. ManageConfigurationReplicate still needs a look to confirm it already imports IWSSUtil. A test on IsLocalUrl should cover a plain path (accepted), scheme-relative "//", backslash-led strings, an absolute "http:" URL, and a malformed string that fails to parse (all rejected).